The message store is out of step with the rest of the message centre. It does not build against the current message DAO, whose property names have changed. Its insert call takes its arguments in a different order, and with different meanings, than the push receiver and the detail screen use. So pushed messages would land with the wrong values in the wrong columns. Lookups for number-less notices never match, and "first message of a type" is not reliably the oldest. I want the store to save and find messages the way the rest of the app reads them.

Right now insertMessage takes title, description, sender, ts, type, isUnread, forwardTo, mid, url. It scatters them over MessageRecord setters whose names are unclear: the forward target goes into setMsgId, mid into setMsgIcon, the url into setMsgDetail, and a flag called isUnread into setRead. The detail screen's list item maps the record differently. It reads msgId as the message key, msgTitle as the push content id, msgContent as the title, msgSender as the body, msgTime as the link, msgExtra as the source, msgIcon as the number and msgDetail as the type. Callers store in the order content id, title, body, link, source, read, key, number, type. The insert has to follow that same layout, or every row written here comes back scrambled on the detail screen and in the type summary.

So I'm changing the signature to fMid, title, content, url, source, read, mid, mobile, msgType and mapping each one onto the column the list item reads. The flag becomes a plain `read` passed straight to setRead. Passing a value named "unread" into a read field would flip every message's state. Receive time stays as the current millis in msgStatus, which is where the list item looks for it. I'm keeping the setter calls on MessageRecord rather than renaming record fields. The DAO and the list item already agree on this layout, and a rename would spread well beyond this class.

The queries also use the old lowercase property names: mid, fMid, mobile, msgType, time. The DAO now exposes Mid, FMid, Mobile, MsgType and ReceiveTime. Those need renaming, and ordering by time becomes ReceiveTime.

Two behaviours are actually wrong, beyond the names. First, the existence check builds Mobile.eq(imei). Notices are stored without a number, so when imei is null, an equality test against null never matches a row. The check should use Mobile.isNull() in that case and keep eq for real numbers. Second, the per-type "first message" lookup calls orderAsc on a throwaway builder that only exists to produce the or-condition. The ordering never reaches firstMessageBuilder, so the row it picks is whatever the database returns first. The detail screen had the same mistake. There the ordering belongs on the builder that runs, chained after where(...), and I'm doing the same here. The other type lookup, which filters on MsgType alone, already orders the right builder and only needs the renamed properties.

Edge cases: a null number must still find the notice; a real number must not match another number's rows. The receive time is stored as a millis string, so ordering by it is a string comparison. That works only while the stored strings all have the same length, which is probably the case for current timestamps. The empty-string branch in the type query stays as it is.

A test should insert through insertMessage in the caller's argument order, with two messages for one number and one for another. It should check that the unread count is per number and that the existence check respects the number. It should check that the type summary reports the right unread count, with the body in msgSender. Marking one message read by its key should lower the count. Updating a row that went through the list item and back should bring it to zero. Deleting via that round trip should remove only that number's messages.